The article slider's drag and settle helpers are typed against our own pager wrappers, DefaultPagerController and PagerController, instead of Compose's PagerState. They should work directly with Compose's pager state, so callers that hold a PagerState can pass it in without adapting it to a wrapper.

Right now observeDrag takes its layoutVariant as DefaultPagerController, while launchSliderSettle and settleSliderCoroutine take listState as PagerController. In settleSliderCoroutine, the decision about zeroing travel uses the wrapper's canScrollBackward and scrollPosition.isAtStart. I'm retyping all three helpers to androidx.compose.foundation.pager.PagerState and swapping the imports. I'm not adding yet another adapter, because that would keep two state models in sync for nothing. In observeDrag this only means changing the import and the parameter type.

Only isAtStart lacks a one-to-one equivalent on PagerState. I'm expressing it as currentPage == 0 together with currentPageOffsetFraction == 0f. That way a drag partway back into page zero still counts as not at the start. canScrollBackward already exists on PagerState. Every caller that builds these helpers has to pass a PagerState now, so the call sites and whatever produced the wrappers still need a look. A test should check that snap arms only with a single page or at page zero with zero offset, and that a nonzero fraction with more than one page zeroes the travel as before.